The Robolectric test classes name their tests and write their doc comments around job numbers. Examples are "job71_…" method names and class comments such as "Jobs 71-78". Those numbers point to an outside checklist that nobody reading the code has in front of them. They add noise to test reports and drift when the checklist is renumbered. Some already look off, such as a shell-game test tagged job78 in the shell suite. The names and comments should describe only the behaviour under test, so that anyone can read them without the numbering.

In this class, RebateJobTest, every test method carries a jobNN_ prefix: job71 through job78, in no strict order. The class Javadoc reads "Jobs 71-78: rebates, pre-play tasks, new games, subjects, web pages." The part after the prefix already says what the test checks, for example applyingForARebateSendsTheFormWithTheChosenOrder or aWebLinkWithoutAnAddressLoadsNothing. The number adds nothing a reader can use without the external list it refers to. The same pattern appears in the sibling suites: SearchJobTest, StartJobsTest, LoginJobTest and ShellJobTest. They use "Job 81:" style Javadoc and "Jobs 27-33" class headers.

The cause is plain. The tests were organised against a numbered list of user jobs, and that list leaked into identifiers and comments. The numbers have already gone stale in places. ShellJobTest holds job78_playingAShellGameOpensItsPageOrTheLinkError next to tests tagged 83 to 85, while 78 in this class is a plain web page test. In this class, job75 and job76 each show up in two places that are far apart. Keeping the numbers would mean keeping them in sync with a list I cannot check from the code, so dropping them is the honest fix.

I could keep the grouping by renaming to something like rebate_… or webPage_… prefixes, but that only swaps one label scheme for another. The descriptive names already say which area they cover. For the class comment I keep the area summary and just drop "Jobs 71-78:". In the other files I drop the "Job 81:" lead-ins and the parenthesised numbers in StartJobsTest's header. Where a number carried meaning, as with "Job 30 by e-mail" and "Job 32 by e-mail" in LoginJobTest, I replace it with words such as "Registering by e-mail" and "Resetting the password by e-mail", so the comment still says which flow it covers.

The edge cases are about renaming safely. Two tests in one class must not end up with the same name once the prefix is gone. Here the suffixes are already unique: anEmptyZoneIsRefused, selectAllCanBeUndone, anUnknownListTypeOpensNoPages and so on. Dropping the prefix cannot collide within the class. ShellJobTest calls RebateJobTest.tap, a static helper whose name does not change, so that cross-file use stays intact. I should still search the project for any test filter, suite list or CI configuration that selects tests by the old jobNN_ names. Anything that matches on those names would silently run nothing after the rename, so that needs a look before I finish.

The rest of the change is confined to the same kind of text. The method bodies stay untouched: the requests they assert on, such as "GET /v1/game/101/rebate/activities", the phone.runUntil waits, and the server JSON setups. There are further files beyond the ones I am working through, and they probably carry the same prefixes and comments. I handle them the same way and leave assertions and helpers alone.

For verification, no new test is needed, because behaviour does not change. What I want to pin down is that the same set of tests still runs and passes under the new names. The count per class should match before and after, and nothing in the project should still refer to a jobNN_ identifier. A final grep for "job" followed by digits and for "Job " followed by a number in the test sources confirms the cleanup is complete.